When I press Home or switch to another app during a workout, the countdown keeps running in the background. When I come back, time has been lost or the exercise has moved on. The timer should stop while the screen is in the background and carry on from where it was when I return.

Right now onPause only pauses the adView. Any CountDownTimer in countDownTimer keeps ticking after the activity leaves the foreground, so a trip to Home or another app silently uses up the exercise time. The field remainingMillis already holds the time left so the countdown can resume after a pause, and startCountdown probably starts from that value. So the fix is to cancel the timer in onPause, remember that it was running, and call startCountdown again in onResume.

I have to leave the timer alone when the activity is going away on purpose, which is why the check skips the case where leaving or exiting is set. I will store a boolean that onPause sets and onResume clears, so that a normal resume without a cancelled timer starts nothing. There is one edge case to check: a timer the user has already paused, or one that has finished, might not be null. If so, onResume would restart it when it should not, so I need to look at where countDownTimer is cleared. A test should pause the activity in the middle of a countdown, move the clock forward, resume, and confirm the remaining time has not gone down. It should also confirm that nothing restarts after leaving or exiting.